The callbacks in the fragment package are cluttered. Every access to a fragment's data binding carries an explicit cast to the concrete binding class. Visibility is set with bare numbers such as 0 and 8, and there are redundant boxing and Context casts. Readers can barely follow them. I want the same behaviour written plainly and readably.

On denial, PicturePermissionCallback.onDenied ignores its boolean. It sets the fragment's text view to the no_permission string and the image view to ic_default_bg, both through a cast of mDataBinding to FragmentPictureBinding. If the fragment's mDataBinding field is already typed as the specific binding, probably through a generic base fragment, then the cast is pure noise and the binding import can go. I still need to confirm that PictureFragment's field type makes textView and imageView reachable without it. Otherwise the cast-free access won't compile.

The sibling callbacks follow the same pattern, so I'll treat them all together. Where visibility uses 0 and 8, I'll use View.VISIBLE and View.GONE. I'll drop the Integer.valueOf and Context cast in the Glide load. Behaviour must stay identical: same resources, same visibilities, same branches. A build plus a quick check that denial still shows the no-permission text and default image is the test.